The series screen's view model no longer matches the series repository. The repository's query, paging and save methods now have different names, and the other view models are being moved onto that API, so the series view model has to be moved as well. The screen also needs a "continue watching" row: it should list the series the user is watching and let them remove an entry from that list. The three home lists (series, new content, new chapters) and the paged list should keep their current loading behaviour, including the difference between continuous and one-time updates.

Right now the series view model calls repository methods that no longer exist. It pages through pagedSeries and maps each item with AnimeMapper.toPresentation. It loads the three lists from fetchContent, fetchFeatured and fetchLatest, and saveSerie saves through repository.save. The other view models are moving to getPagedSeriesByTypeContent, getRecentlyMoviesUtilities, getMoviesByPriority and getNewestSeriesPresentation, and to AnimeMapper.mapToPresentation. I am mapping the old calls onto these. Paging goes to getPagedSeriesByTypeContent, content to getRecentlyMoviesUtilities, featured to getMoviesByPriority, latest to getNewestSeriesPresentation, and saving to insertSerieUtility. Here I call the new methods with no type argument, while the doramas, novelas and animes view models pass one. I still need to check that the repository gives those parameters defaults that select series, or this file will not compile or will load the wrong content.

I am also renaming the public LiveData and the loader so they describe what the screen shows. featuredSeries becomes series, contentSeries becomes newContent, latestSeries becomes newChapters, and loadSeries becomes updateSeriesId. The lambdas already name their parameter series, so assignments to the property have to go through this.series. Otherwise the lambda parameter shadows the property and the line stops compiling.

Both loading modes keep the same structure. Action 31 registers observeForever on all three sources. Action 32 uses observeOnceForever and takes one value from each. Any other value does nothing. The content list is still published as it arrives, and the other two still go through AnimeMapper.mapList. I considered moving to ListResultHelper.publish the way the doramas and home view models do. Here the lists are mapped directly and never need the extra delivery step, so a direct mapList keeps this file simpler. I am leaving the observer lifetimes as they are, because changing them is outside this task.

For the "continue watching" row I am adding a watchingSeries property backed by getRecentlyMoviesByLanguageUtilities("series"). It is typed as read-only LiveData, since the fragment only observes it and the repository produces the values. That needs the LiveData import. A removeWatching method that calls deleteSerieUtility lets the user drop an entry, and it sits beside saveSerie so the two mirror each other. Because watchingSeries comes straight from the repository, it probably refreshes on its own after an insert or delete, without any explicit reload.

The fragment and any adapters that use the old field and method names have to be updated. The repository also has to provide every method I am calling. Tests should check several things. Action 32 delivers exactly one update per list, while 31 keeps forwarding later emissions. newContent holds the raw data, and series and newChapters hold mapped presentations. saveSerie calls insertSerieUtility, removeWatching calls deleteSerieUtility, and watchingSeries reflects what the repository emits.